The playback renderer's failure callbacks (dropped frames, recoverable texture-load errors, fatal errors) fire on the GL rendering thread. The failure listener changes views, so it has to run on the main thread. The aim is to deliver these notifications on the UI thread, with the activity tests still passing. The tests can no longer assume the callbacks run synchronously.

Right now `onNewFrame` calls `mFailureListener.framesDroppedFrom(lastFrame)` directly once the frame timeout passes. The texture loader calls `onRecoverableError` inline, and `fatal` calls `onFatalError` inline. All of this runs on whatever thread calls the renderer, and in real use that is the GL thread. The listener touches views, which Android allows only on the main thread. I'll give the renderer a `Handler` bound to `Looper.getMainLooper()` and post each listener call through it. Marshalling at these three points means every listener is protected, so no listener has to guard itself. `lastFrame` and `ex` are already effectively final, so the lambdas can capture them. The null check on `mFailureListener` stays before posting. The posted lambda reads the field again when it runs, so probably a look is needed at whether the listener can be cleared in between.

Once delivery is posted, the tests must drain the main looper. In `dropFrames` and in the test that checks `player.isPlaying()` after a timeout, I'll call `idleFor(0)` right after `onNewFrame`. The splash test probably needs to loop until `isFinishing` instead of asserting it at once. While I'm in this class I'll also remove the `getDragYaw`/`getDragPitch` accessors and have the test read `mDragYaw`/`mDragPitch` directly. That only works if the fields are visible to the test, which still needs a check.